The start screen is out of step with the rest of the app. The ad, callback and listener helpers it depends on now live in different places, and the app-open ad manager's on/off switch has a new name, so the start screen needs updating to match. It also has a real bug: the drawer's privacy item opens the general site link, not the privacy policy. The screen should build against the current helpers and keep its behaviour: the permission prompt, the install snackbar, and app-open ads turning off when the drawer opens and back on when the screen resumes. Privacy should open the actual privacy policy.

Right now `Start_Activity` imports `AdLoader2` from `adloader`, `AdCallback` from `callback`, and two helpers from `listeners`. `LibraryPermissionHandler` is the handler passed to `Permissions.check` for the storage request, and `InstallClickListener` backs the snackbar's "Install" action. When the drawer opens, it sets `AppOpenManager.getInstance().canShowAd` to false. `onResume` resets `AppConfig.startIndex` to 0 and sets the same flag back to true. When online, the privacy item builds a VIEW intent from `SharedState.siteUrl` with the new-task flag. When offline, it shows a toast.

Two things drive this work. The first is that the supporting code is being reorganised. `AdLoader2` now lives in `ads`, and `AdCallback` in `adcallback`. `MyApplication` now calls `AppOpenManager.getInstance().init(this)` instead of constructing the manager, and it builds a Volley `RequestQueue` in place of the old dispatcher and runner pair. The manager's switch is now called `enabled`. The second is the privacy link. The privacy item is meant to show the privacy policy, but it reads `siteUrl`, so it opens the wrong page. It should read `SharedState.privacyPolicyUrl`. That field should be checked to confirm it is populated wherever `siteUrl` was.

I could leave thin forwarding classes in the old packages so this screen would not need touching. I'd rather not. The point of the move is to get rid of the scattered packages, and shims would hide which call sites still use the old names. So I'll change the imports directly. The permission handler becomes `app.editor.StartActivityTask` and the snackbar action becomes `app.editor.StartClickListener`. Both still take the activity, so each call site keeps its shape. The two `canShowAd` writes become `enabled` writes. The drawer-off, resume-on pairing stays exactly as it is, including the fact that resuming undoes the drawer's opt-out.

Some behaviour must not drift. The offline branch of privacy still has to show the toast and start nothing. The storage-permission branch still runs before the connectivity check and the interstitial check. `onResume` should keep resetting `startIndex` before calling `super.onResume()`. Any other screen that writes `canShowAd` or imports the old helper packages will need the same edits, so I'll search the project for those names.

A Robolectric test for `Start_Activity` should pin down four things. First, clicking the create-video button asks for the storage permissions, and if they are denied, no activity starts. Second, with the network available, the privacy drawer item fires a VIEW intent whose data is `privacyPolicyUrl`, not `siteUrl`. Third, opening the drawer turns `AppOpenManager.getInstance().enabled` off. Fourth, resuming the activity turns it back on and leaves `startIndex` at 0. The snackbar action should also be checked to confirm it is wired to a click listener.